The client has no handling for the server's pet-advancement screen. The pet tamer NPC should open the workbench window so a player can pick a pet, see its name and level, see what it needs (for example silver held against silver needed), and press a button to raise the pet a level. Today the server's 1506 packets do nothing on the client, so the feature can't be used. The client should show this screen titled "宠物进阶", refresh it after each attempt, and show the server's reason when advancing isn't possible, such as not enough silver.

The command dispatcher in CmdProcessor switches on the packet type and hands off to one handler per feature: lottery (1537), auction (1138), goldTrade (1519), craft (1521) and others. Nothing handles 1506, so the server's pet-advancement packets are dropped. The server sends three sub-commands. Sub 0 opens the screen in function mode 2846. Sub 10 carries a result message. Sub 12 carries a preview: pet id (0 if none chosen), name, level, a target id, the product name, a count n, then n triples of name, needed and held, and finally a reason string that is empty when advancing is allowed.

I don't want a new window. Custom screen 57, the workbench, already has the layout I need: a selection grid 57004, a product grid 57005, a material grid 57003, a status text 57001 and a confirm button 57020. For sub 0 I call Business.madeEquipInit with the function id from the packet. Then I retitle the screen "宠物进阶" and relabel 57020 "进阶". Reusing the workbench keeps the send-back path, which probably expects upID on the 57005 product cell and on the 57004 cell. I still need to check how madeEquipInit and the confirm handler read those fields.

For sub 12 I rebuild 57004 as three cells: a button with the pet name, or "选择宠物" in a dimmer colour when the pet id is 0; a "等级N" label; and a blank cell. I set upID to -1 for the empty slot so confirm opens the pet picker first, and to the pet id otherwise. downID holds the pet id. The 57005 cell gets the product name with upID set to the target id. 57003 gets three cells per row: the material name, "held/needed" coloured by whether held is at least needed, and a blank. The final string goes into 57001. Focus moves to 57004 when no pet is chosen and to 57020 otherwise, so a single "ok" does the next sensible thing. Sub 10 only shows a message box. Sub 10 and sub 12 both return early if window 57 isn't open, so a late packet can't touch a closed screen.

There are edge cases to handle. n may be 0, which gives an empty material grid, and the reason string index must then still be read correctly. The k index has to advance in steps of three so the reason string lands right after the last triple. The 57004 and 57003 grids are cleared before they are refilled, so a second preview doesn't leave stale rows behind.

The test drives the whole flow. Talking to the tamer should show "选择宠物" with focus on 57004. Picking the fox should give "100/50" and an empty status text. Pressing 进阶 should raise the fox to level 2, leave 50 silver, show "等级2", show "50/100", and set the status to "银两不足".